Several UI tests each carry their own private recursive helper for finding a fragment under the activity, and the copies have drifted apart. Only the guide test skips fragments that are not added; the others do not. Tests should share one fragment lookup that behaves the same everywhere, so results stay consistent and the duplication goes away.

LivePlaybackTest has a private static find over a FragmentManager. It walks getFragments and recurses into each child fragment manager. Its caller overlay() casts the activity to FragmentActivity to reach the support manager. HomeRowsTest has the same helper plus an activity overload. GuideTest has its own fragment(...) version, and that one checks isAdded before matching and before descending. So the guide test skips detached fragments, while the other two can return a fragment that has been removed but is still listed. One concrete case: HomeRowsTest asserts null for MoreFragment after "back", and the guide test checks that GridGuideFragment is gone after a type switch. Both depend on removed fragments not counting.

I'll add a single public static find(Activity, Class) to AppHost, the shared test host all of these tests already call into. It follows the stricter rule: skip fragments that are not added, return the first match, and descend only into added fragments. LivePlaybackTest's overlay() then delegates to it and drops its unused fragment imports. The other two tests switch over the same way. A test should confirm that a removed fragment is not found and that a nested one still is.